The permanent-switch screen in demand steering cannot have its tracking middleware provided by dependency injection, and its tracking calls use argument names that no longer match what the label-lookup use case and the tracking helper expect. The change-delivery-date screen's middlewares have the same mismatches. The permanent-switch tracking should build and be injectable like the other parts of that screen. Go back, confirm for all deliveries and confirm this delivery should keep sending the same events, with the same label, loyalty, week and current week, so analytics stays unchanged.

The permanent-switch TrackingEventsMiddleware has a plain constructor taking a DemandSteeringTrackingHelper and a GetTrackingLabelInfoByTypeUseCase. For the go-back and confirm intents it asks the use case for label info, passing the subscription id, the week id and a LabelType.PermanentSwitchLabel carrying the chosen delivery option handle. It then calls the helper with the customer id, subscription id, label, loyalty, the week id, the current HFCalendar week and the GA4 params, and emits Ignore because sending is only a side effect.

Those calls use named arguments: deliveryId and deliveryOptionHandle for the lookup, and label, labelChoice, weekId, weekIdNext and gA4EventParams for the helper. The change-delivery-date middlewares use yet other names for what is probably the same helper: deliveryDateId, userInputType and eventDimensions in one, currentLoyalty, programWeek and currentWeek in another. They cannot all match one signature. As I read the use case and the helper, the names are deliveryDateId and labelType on Params, newDeliveryOptionHandle on PermanentSwitchLabel, numberAvailableOptions on the cancel and next-button label types, and eventLabel, loyalty, hfWeek, currentHfWeek and params on the send methods. I'll confirm that against their declarations before touching the call sites. The other piece is wiring: the new reducer and effect handler for these screens take @Inject constructors, so this middleware has to be constructible the same way.

The fix is to rename the arguments at each call site to the declared names and annotate the constructor with @Inject. I won't add default values or overloads on the helper to accept the old names. That would leave several spellings for one concept, and the mismatch would come back. Switching to positional arguments would also build, but named arguments document which value is which, and that matters here because several of these values are Strings.

That is the edge case I care most about. hfWeek and currentHfWeek are probably both Strings, so swapping them would still compile and would quietly corrupt analytics. hfWeek must get the screen's weekId, and currentHfWeek must get HFCalendar.YearWeek.now().toString(), just as weekId and weekIdNext did before. labelInfo.loyalty moves from labelChoice to loyalty and labelInfo.label from label to eventLabel, with the same values. The lookup keeps passing weekId, now as deliveryDateId, and the same handle, now as newDeliveryOptionHandle. The branch between the confirm-all and confirm-this-delivery events stays as it is, and so does the Ignore emission after the call.

Beyond this file, the change-delivery-date middleware needs the same renames on its cancel and next-button lookups and its cancel-step-2 and go-back sends, plus @Inject on its constructor. The internal middleware that sends the view-step-1 and feature-opens events needs its arguments renamed too. After that I'll look at the module or graph that builds these middlewares, so that any manual construction goes away or still agrees with the injected form.

A test should mock the use case and the helper. For go-back it should check that the lookup gets subscriptionId, deliveryDateId equal to weekId, and a PermanentSwitchLabel with the given handle. It should then check that sendGoBackEvent gets eventLabel and loyalty from the label info, hfWeek equal to weekId, and currentHfWeek equal to the current year-week, and that Ignore is emitted. Matching tests should cover the all-deliveries and this-delivery confirms, so that each branch calls the right helper method with the same mapping.